The doctor detail screen crashes when a doctor's goodProject (specialty) field is an empty string. It should not crash. An empty value should show as empty, non-empty values should still lose their last character, and a null value should still show the default "不孕不育" label.

In DoctorActivity, the header map entry ITEM_HEADER_FROM[6] comes from doctorEntity.getGoodProject(). When the value is null, the entry gets the fixed "不孕不育" label. Otherwise the value is cut with substring(0, length - 1) to drop its last character, which is probably a trailing separator. For an empty string that end index is -1, and substring throws StringIndexOutOfBoundsException, so the activity crashes while building the map.

The smallest fix is to clamp the end index with Math.max(0, length - 1). An empty string then yields an empty string, and every longer value is cut exactly as before. I could instead treat empty like null and show the default label, but that changes what users see rather than just removing the crash, so I leave the null branch as it is. A test should check three inputs: null gives the default label, "" gives "" with no exception, and a normal value loses only its final character.